Robolectric UI tests in the app module can leave background work running or queued when a test method ends, for example network callbacks, looper tasks and async loads. That work then spills into the next test and makes results flaky or order-dependent. Each test class should leave the app quiet before the next test starts.

Today AccountInfoFragmentTest has only a @Before that calls signedOut(), and it does no cleanup. Whatever the fragment or activity kicked off during a test can still be pending when JUnit moves on. The same holds for the other UI test classes: some have no @After at all, and others have one that resets GlobalNetDataHolder or test hooks such as PhoneNumberAuthHelper.setSimNumberForTest. I want one shared helper on AppTestSupport, settle(), that drains whatever is outstanding. Every test class should call it from tearDown. That is better than repeating looper-idling code in each class. Where an @After already exists, the call goes first, so that pending work finishes before the holder or hooks are cleared and cannot act on them afterward.

In this file I import AppTestSupport and org.junit.After and add a tearDown that calls AppTestSupport.settle(). Whether settle() actually drains every kind of outstanding work (loopers, executors, the fake backend) still needs a look. A check worth having is that running these classes in different orders gives the same results.